When a ringtone is assigned to a contact, the app still points the contact's custom ringtone at the mp3 path and shows the "contact set" success message even if the recommended ringtone folder could not be found or created. The contact then refers to a file that was never written. The contact should only be updated, and success only reported, when the folder is actually available and the file is in place.

In the result handler, I build the target path from the storage root plus the recommended directory and the bundle's "mp3" name. The raw resource is copied only when `FileUtil.folderExistOrCreate(root)` succeeds and the file is not already there. But the `ContentValues` update of `CUSTOM_RINGTONE` and the `setContactSucceed` toast sit outside that condition. So when the folder check fails, the contact still gets `Uri.fromFile(file)` for a file that does not exist, and the user is told it worked. The cause is that two separate conditions were merged into one `&&`. The folder check should gate the whole operation, while the existence check should gate only the copy.

I'll split the condition. The outer `folderExistOrCreate` check wraps everything. Inside it, the copy runs only when `fileExist` is false. The content resolver update and the success toast then follow within the same block, so a file already present from an earlier run is still applied to the contact. I'll also move the stream copy into its own private method that throws `IOException`. It keeps the same 4096-byte buffer loop and the `finally` that closes both streams. That keeps the nesting readable, and it means a copy failure still reaches the existing catch, which shows the exception text. `this.finish()` still runs in every case.

A test should pin down three cases. When folder creation fails, no `CUSTOM_RINGTONE` update and no success toast happen. When the file already exists, no copy happens but the contact is still updated. When the copy throws, the error toast appears and the contact is not updated.